Vector area downloads take their host from the general API base URL setting, so the vector item host cannot be configured apart from the rest of the API. We want the item download host to have its own value: a default in resources, which a shared preference with the same key can override. That way the download service and its tests can point at a different server. Also, the notification and pending-intent setup in the download service and the other notification code should go back to creating these PendingIntents without the immutability flag.

Today `startDownloadOf` in `DownloadVectorService` builds the item URL from the default shared preferences. It reads `BCApiService.PREF_BASE_URL`, falls back to `R.string.bc_api_base_url`, and appends "sharing/rest/content/items/", the layer ID and "/data". The vector item host is therefore tied to the general API base URL. Anyone who redirects the API also redirects the vector downloads, and there is no way to set one without the other. I want the item host to have its own setting. I'll read a preference keyed "bc_vector_item_base_url" and fall back to a string resource of the same name. The path suffix, the target folder under "vcfiles"/wwbcnvector, and the `.vtpk` naming stay as they are. I'll update the comment above the URL to say where the host comes from.

I could add a new constant on `BCApiService` next to `PREF_BASE_URL`. I'd rather keep the key as a literal that matches the resource name, so the string and its override are clearly paired. Once `BCApiService` is no longer referenced in this service, its import goes away. The string resource `bc_vector_item_base_url` has to exist in the resources, and it needs a trailing slash, because the path is appended directly. A preference value without a trailing slash would give a broken URL, so the test fixture should set one with the slash.

The second part changes the PendingIntent flags. The home content intent here keeps `FLAG_UPDATE_CURRENT` and drops `FLAG_IMMUTABLE`. The `DownloadVectorReceiver` broadcast intent goes to a flags value of 0. The same goes for `BCMessageNotification`, `BCFirebaseMessagingService` and `BCMigrateStorageLocationService`, so the notification code stays consistent. I still need to check the project's compile and target SDK levels, because newer platform targets may insist on an explicit mutability flag. That has to be confirmed before this lands.

For tests, `DownloadVectorServiceTest` currently sets only `PREF_BASE_URL` to the local test server. Since the download no longer reads that key, the test must also set "bc_vector_item_base_url" to the same local server. I'll switch both values to localhost with the server's port. The test should confirm that the vector download request reaches the local server through the new key, ending in the items/<layer ID>/data path. If it can, it should also show that changing only `PREF_BASE_URL` does not affect where the vector item is fetched from.